The payment screen's view state uses field names that describe how the UI once rendered things: a snackbar, an error screen, a "screen displayed" marker, "finish". They no longer say what each field means. Give these fields names that say what the view should do, so the presenter, the view and the tests read clearly.

The reducer in MakePaymentPresenter maps each result onto the state. A null card fetch sets showError with isLoading false, and a fetch with data clears showError. ViewInitializedResult sets initViewScreenDisplayed. A completed payment sets finishWithSuccess, and PaymentFailureResult puts its message into snackbarMessage. The behaviour is right; the names are the problem. A null fetch actually means "offer a retry". The init flag just records that the view was initialized. Success is a signal, not a promise to close. The failure text need not be shown in a snackbar. I'm renaming them to showRetry, isInitialized, showSuccess and errorMessage. No logic changes: the same results set the same values, and card selection and GoToAddCardResult are left alone.

The state class has to change to match. So does every view or renderer that reads these fields, and any test that builds or checks the state. The compiler should catch each one. Tests should check that a null fetch sets showRetry and clears isLoading, and that a successful fetch clears showRetry and keeps the default card selected. They should also check that success sets showSuccess and that a failure puts result.message into errorMessage.